The Robolectric test classes SettingsTest and ReaderTest each carry their own identical private helper that performs a click on a B4A ViewWrapper. They also already share a common test support class, App, which starts the reader and idles the main looper. The duplicated click helper should live in one place next to those other shared helpers, so every test simulates taps the same way. This keeps the test suite easier to maintain and lets future test classes reuse the behaviour instead of copying it. Test behaviour and assertions must stay exactly as they are.

Today SettingsTest defines a private static click(ViewWrapper<?>) that calls view.getObject().performClick(), and ReaderTest defines the same method word for word. Both classes already call into App for start() and use App.reader, and App already holds small static test utilities such as idle(long), which advances the main Looper's shadow. The duplication exists only because each test class grew its own copy.

The natural home is App, because it is already the package-private, final support class both tests depend on. I add a static click taking anywheresoftware.b4a.objects.ViewWrapper<?> there, with the same body, and call it as App.click at each site. I am not choosing a base test class: the tests are plain JUnit classes with @RunWith(RobolectricTestRunner.class), and inheritance would couple them for a single helper. A static import would also work, but App.click matches the style of the existing App.start() calls. I use the fully qualified ViewWrapper type in App so I don't have to touch its imports.

Other changes: in ReaderTest the ViewWrapper import becomes unused once the helper leaves, so I drop it. In SettingsTest the background helper still takes ViewWrapper<?>, so its import probably stays; that needs a quick look to be sure. Every click call in both files, including _label29999, _button1 through _button3, _label1, _lbl2, _lbl3, _up and _down, switches to App.click. Other tests in the project that might have copied the helper still need a check.

The behaviour is identical: performClick runs synchronously on the view, just as before, so the order of visibility and toast checks, the ShadowProcess.wasKilled check, and the saved "2\n300\n" state are unaffected. No new test is needed. The existing suites passing unchanged is the proof that the refactor kept its meaning. That matters most for the tests that click twice to toggle the pop or the edittext.